The helper that looks up a translated text by key, falling back to the bundled resource string, goes by three different names: getTranslation, getString and getStringOrDefault. The name depends on which screen or base class you are reading, for example InitActivity, BaseActivityAlt, BaseActivity or AuthLoginFragment. It is hard to tell whether these are the same operation, and easy to pick the wrong one. The same lookup should have one clear name everywhere it is used, with unchanged texts and fallbacks. The interstitial ad callbacks also override methods with opaque names (b, d) that should say what they handle.

InitActivity builds its dialog texts by calling StringUtils.getTranslation with a key such as NETWORK_UNAVAILABLE, INVALID_SESSION or GENERIC_ERROR_TITLE, plus getResources().getString of the matching R.string value as the default. BaseActivityAlt and AuthLoginFragment make exactly the same kind of call through StringUtils.getString. BaseActivity uses StringUtils.getStringOrDefault. Every call site has the same shape, key and bundled default, so the variety looks like drift rather than a real difference in behaviour. Before I merge them I still need to confirm in StringUtils that the three really share the same semantics.

I want a single name that says what the helper returns: a string for the current locale, with the resource as fallback. Keeping the old names as thin aliases would avoid touching callers, but it keeps the confusion this is meant to remove, so I'd rather rename each call site. That touches InitActivity's network-unavailable dialog, its invalid-session dialog and its else branch. The else branch calls the lookup for REGISTER_GENERIC_ERROR, ignores the result and then throws, which is worth a separate look. Renaming only that call doesn't change what the branch does.

The same files override InterstitialAdEventCallback methods called b() and d(). Judging from their bodies, b() reports the ad was shown and d() that it was dismissed, with dismissal routed through runOnUiThread. Giving them descriptive names, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, belongs with this cleanup. It has to happen together in BaseActivity, in both getInterstitialCallback and createInterstitialCallback, and in BaseActivityAlt, including the Javadoc that refers to b() and d(). The interface's default methods, reached through the super calls, probably need the same rename, and that still needs checking.

The compiler will catch any caller left on an old name once those methods disappear, so the rest of the project can be swept that way. A test should pin down that the lookup returns the translated value when the key is known, returns the passed default when it is not, and that the shown and dismissed hooks still fire under their new names.